Deep-link actions are modelled on an unrelated booking-step factory type, and their query parameters use that type's key class. This makes deep-link parsing, routing and URI building depend on booking code. Actions and parsed incoming links should share one plain description of a link: path segments, query parameters and fragment. Then routes can be built, parsed and turned back into URIs without that dependency.

Today `Action` extends `BookingScreenStepFactory`. It overrides `getPath` to return an empty array and `getQueryParams` to return an empty `FactoryKey[]`. Its `serializerLazy` is typed `UseCaseHolder` and is filled in the static initializer with `LazyThreadSafetyMode.PUBLICATION` and an initializer, `Action$Companion$1.h`, whose purpose is unclear from here. I want `Action` to extend a small link model whose path, query and fragment accessors each hand off to an alternative name. Then a route can override `pathSegments`/`queryParams`, and a wrapped parsed link can answer through `getPath`/`getQuery`/`getFragment`. `Action` keeps the empty defaults under the new names and switches to `QueryParam`. It types `serializerLazy` as a plain `kotlin.Lazy` that builds a `PolymorphicSerializer` for `Action` directly, so the purpose is readable.

The accessors in that model call each other in a cycle. Any class that overrides no name in a chain recurses forever. `Action` breaks the path and query chains. Its fragment override further down still needs a look to make sure it breaks that chain too. Callers need updating as well: `ActionParser.parse` should take the new link type, `DeepLinkUriBuilder` should use `QueryParam` and join each parameter as name=value, and the route classes need to follow. Tests should cover these points. A bare `Action` returns empty arrays without overflowing the stack. The serializer is polymorphic over `Action`. Building a URI from a route with query params gives the expected query string.